When the Flutter engine detaches from the ad plugin while work is still running, such as the OAID lookup behind getUmengKey or the ad-list request and ad-SDK initialisation, the late callbacks still try to report back to Dart through the bridge channel. Once the plugin has let go of that channel, this can crash the app during teardown, for example when the user leaves the screen quickly after launch. I want those late replies dropped quietly. The background work should still finish, so a fetched ad list is still saved locally even if nobody on the Dart side is listening.

FlutterAdPlugin replies to Dart by calling bridgeChannel.invokeMethod from several asynchronous callbacks. The OAID result for getUmengKey is posted back through runOnUiThread. The ad-list callback reports an empty list, the JSON list, a missing app-id row, the result of AdvertInitiator (success or fail) and a request error. All of these read the bridgeChannel field when they fire, not when the work started. The plugin probably sets that field to null when it detaches from the engine, and I should confirm that in onDetachedFromEngine. If it does, any of these callbacks that arrives after detach dereferences null and throws, often on the main thread.

I don't want to cancel the pending work on detach. onSuccess calls LitePal.saveAll(advertModels), and that cache should still be written even when the engine has gone. Capturing the channel in a local when the request starts would not help either, because it would send messages into an engine that is being torn down. The simplest correct behaviour is to check the field each time a reply is about to go out and skip the send when it is null. The rest of each callback still runs as before. In onSuccess the list still gets saved, DataBaseLoader.getAdvertAppId is still read, and the same early returns happen. Only the messages to Dart are dropped.

I need to guard every invokeMethod on bridgeChannel that can run after detach. That means the runnable inside getUmengKey, both advertLibError sends and the getAdList send in onSuccess, the advertLibError and advertLibSuccess sends inside activity.runOnUiThread, the fail callback of AdvertInitiator, and onError. One catch is timing. In the runOnUiThread lambdas the check has to sit inside the lambda, because detach can happen between posting the runnable and running it. Checking before posting would leave a gap.

The test should start a getUmengKey call and an ad-list fetch against a local server that returns one row. It then destroys the activity through its controller and waits until LitePal holds exactly that one AdvertModel. This shows that the save still happens after detach and that the late replies don't crash the run. For that, AdListTest needs to keep the ActivityController and not only the engine.

Separately, TTAdVideoPlugin has a related problem. Its reward callbacks reply through whatever finishResult holds when they fire, so a newer call can receive an older load's answer. Each load should keep the result it began with. Covering that needs a way to send a call without waiting for its answer in DartApp, so that AdsTest can check that the first incentiveVideo call still gets true after a second call to an unknown location answers false.